The "reset selection" button listener on My Photos depends on a dialog type and a method whose names (a.a.a.a_2, b()) say nothing about their purpose. It should use the app's readable confirmation dialog and plainly close it, so the code can be understood and maintained.

Right now ResetSelectionListener keeps a reference to an a.a.a.a_2 called photoSelector and calls b() on it when clicked. Nothing else happens. The field name and the doc comment both say "photo selector", but the object is the confirmation dialog that MyPhotosActivity probably builds for the delete-all prompt. b() is the call that closes it. I'm moving the dialog to a named ConfirmDialog that extends android.app.Dialog, so closing it becomes the standard dismiss(). I'll keep the field name photoSelector for now so the rest of the code isn't disturbed, and update the comment to say dismiss().

The same dialog object goes to ClearPhotosListener, and FullScreenImageActivity builds one for its delete prompt. Those places have to switch to the new type in the same step, or the constructors won't match. The place in MyPhotosActivity that creates the dialog and passes it here still needs a look. A test should check that clicking this listener only dismisses the dialog and leaves the photo list and the delete button unchanged.